The startup-setting removal log lambdas still take the old internal StartupSetting type and read its name field. The rest of the startup and power code now passes autostart.AutoStartSetting, so these logs no longer fit their callers. They should accept that type and log its package name.

StartupSettingRemoveLog stores a prefix and a StartupSetting from the internal package. Only when invoke runs does it build the text: the prefix, " remove startupSetting ", then startupSetting.name. Because the field is read that late, a null setting fails at logging time and not at construction. Callers in the surrounding code, such as SmartAppControlUtils, now work with AutoStartSetting, which is keyed by package name. So the field and constructor type must become AutoStartSetting, and the logged value must become its pkgName. I am keeping the lazy Function0 shape so the message is still built only when logged, and a null setting still fails only at that point. I will update the class comment to say pkgName.

The sibling StartupSettingPkgRemoveLog needs the same type and field switch, so the two stay consistent. The call sites that construct these lambdas probably need a look, so that they pass AutoStartSetting. A test should pin the exact output text: the prefix, " remove startupSetting ", then the pkgName. It should also check that construction with a null setting does not throw, while invoking it does.